A native ad that finishes loading while a container is already attached never appears, because starting a load detaches the container. The ad should show at once when a container is attached, or as soon as one is set. Loading also should not crash when no ad loader could be built.

When a new load starts, the code sets `container` to null before building the `l.b_2` listener. Its callback stores `nativeAd` and calls `refresh`, but with no container, refresh ignores the result until a new container is set. So an ad that arrives while the original container is still there is never shown. I plan to stop clearing the container at load start. The failure path is different: it sets `failed = true` and calls `refresh`, which clears the container's views and requests again. The retry's result, and any later failure, should still be ignored until a new container is set, so I null the container only after that `refresh` call. Nulling it earlier would keep refresh from clearing the views.

The request is then sent through `adLoader.a(adRequest)`. If building the loader inside the try fails, `adLoader` is probably still null there, so I guard that call. A test should check three things: an ad loaded with a container attached is shown, an ad that fails clears the views and drops the retry's result, and a failed loader build does not throw.